The dialog and adapter code is full of casts that do nothing: integer literals wrapped in an int cast for window sizing and flags, and binding fields cast to the type they already have, such as titleText to TextView. The noise makes the window setup and view binding hard to read and review. The goal is to remove these no-op casts across the affected classes while keeping behaviour exactly the same.

In IconSelectionDialog the window setup assigns layoutParams.width and height from int-cast literals -1 and -2, calls window3.setFlags with cast 32s, and calls window.setLayout with the same cast pair. Those casts are identity conversions on int literals, so they add only clutter next to comments that already explain MATCH_PARENT, WRAP_CONTENT and FLAG_NOT_TOUCH_MODAL. The TextView cast on multiLayoutBinding2.titleText is probably just as redundant, because the binding field is most likely already declared as TextView; I still need to confirm that type for each field I touch. If a field were a plain View, removing the cast would stop the code from compiling, which is a clear signal rather than a silent change. I am keeping the numeric literals instead of switching to named constants, since the comments already document them and this cleanup should stay mechanical.

The same pattern appears in other classes: binding fields cast to TextView, GradientStrokeButton, ShapeableImageView or MaterialTextView, and a String cast around CollectionsKt.last in DobClickListener. I will strip only the casts whose target already matches the declared type, and I will keep the outer casts that are still needed, such as the PrayerStatusItemBinding casts on itemBinding and the TextView cast on view4. There is no behavioural change to test. A clean compile plus a quick check that the sheet still opens full-width at the bottom and passes outside touches through should be enough.